Several data-binding classes for the transaction detail screens set view visibility and date styles with bare integers such as 8, 0 and 1. Comments are needed to explain what each number means. Readers have to keep those numbers in their heads, and the comments can drift from the code. The values should be written with their named Android and java.text meanings, and behaviour must stay exactly the same.

In ActivityUnknownDetailsBinding, fromAddressNameVisibility is set to the literal 8, with a comment explaining that 8 is View.GONE. The date is built with SimpleDateFormat.getDateInstance(1), with a comment saying style 1 is the long style. The same pattern appears in the transfer and reissue detail bindings. There the label visibilities are written as 0 and 8, and the payment-transaction flag is named viewModelTransactionIsIntanceOfPaymentTransaction, which is misspelled. The numbers are right, View.GONE is 8 and DateFormat.LONG is 1, so nothing is broken. The only cost is how easy the code is to read.

I'll use View.GONE, View.VISIBLE and DateFormat.LONG where the literals are now, and trim the comments so they keep the intent without translating numbers. In the transfer binding I'll also fix the misspelled names. These are compile-time constants with the same values, so the output does not change. The dirty-flag masks stay as they are, because they are bitmasks and not named constants. View has to be imported wherever it isn't already. Tests should check that the name view is still GONE, that the address is still drawn black, and that the date string keeps the long-date-plus-"HH:mm:ss.SSS" format joined by " @ ".